getValidAudioChannel maps the channel counts "2" and "1" straight to stereo and mono, even when the target format doesn't support that channel layout. It should return an audio channel the format actually supports, so that the resulting media settings stay valid.

Right now getValidAudioChannel returns the lowercased input when it is "mono" or "stereo" and the format's pChannelsList contains it. The numeric counts are handled next. "2" always becomes AudioSettings.STEREO_CHANNEL and "1" always becomes AudioSettings.MONO_CHANNEL, and neither is checked against the list. Only after that does the code fall back to pChannelsList.get(idx), the preferred channel. So a format that lists only mono still gets stereo for "2", which contradicts what the method exists to do.

I'll gate each numeric mapping on pChannelsList containing the mapped constant. When it doesn't, control falls through to the existing preferred-channel path. That keeps the fallback behaviour in one place, so I don't need a second fallback branch for the numeric case. The header comment needs to describe the new rule. The unknown-format case probably still ends up as mono through the code after idx, but I should check that.

Tests should cover these cases:
- "2" on a stereo-capable format gives stereo.
- "2" on a mono-only format gives the preferred channel.
- "1" on a stereo-only format, if one exists, gives the preferred channel.
- An unknown format still gives mono.

Callers that relied on the old unconditional mapping also need a look.